The card-game code still uses unclear placeholder class names. The class for a single card in a hand is called ItemSlot2, the card screen is GuildScreen, and the packet handlers are numbered. Anyone reading the hand, move or paint code in GameState has to guess what these are. The card type and its helpers should carry names that say what they are, with behaviour unchanged.

GameState keeps the player's hand as a Vector of ItemSlot2 objects, where page 1 marks a chosen card. It calls that class's static helpers: remove when a play by this player arrives, chosen to collect the ids to send, handleKeys to move the cursor and toggle a card's group, and paintRow to draw the hand. The class's own doc already calls it a card of the card games, so the name is the only problem. I am renaming the type to Card and keeping its fields (position, page) and helper signatures as they are. That way every caller changes only the class name and none of its logic. A wrapper or alias would leave two names for the same concept, and J2ME-style Java has no type alias anyway, so a plain rename is cleaner.

In this file, that means the hand's field comment and the four helper call sites. Every other user has to follow. ServerCommandSender.sendItemSlots takes a Card array. ServerPacketHandler builds Card objects from the 13 dealt bytes. The card screen becomes CardGameScreen, with its slots() array and casts updated. The tests cast hand elements to Card. The tests that set page to 1 and trigger a move, then check the bytes sent in packets 65 and 21, should still pass unchanged apart from the casts and the renamed class names. That shows the rename did not change the wire behaviour.